The ShareActivity interstitial code calls one-letter methods and a one-letter load callback, so it is hard to tell which call loads the ad, checks that it is ready, or shows it. Give these steps descriptive names without changing what the screen does.

Today the activity registers a listener whose c(Ad) callback fires when the ad arrives. If interstitialAd is non-null and b() returns true, it hides adProgressLayout with setVisibility(8) and then calls c() on the same instance. After registering the listener, a() starts the request. The comment has to explain what b() and c() mean, and c means two different things: a listener callback and an ad method. That is the real problem.

I will rename the callback to onAdLoaded, b() to isAdLoaded(), c() to show(), and a() to loadAd(). This gives each call its own name and lets the comment read naturally. The behaviour must stay the same: the null check, the readiness check, hiding the overlay, and showing on the same instance. The ad class and listener type need matching renames where they are defined, and any other callers probably need updating too, which still needs a look. I am leaving e(Ad) and the other callbacks alone for now. A test should check two cases. When the loaded callback fires and the ad reports it is ready, the overlay is hidden and show is called once. When the ad is not ready, neither happens.